Two player controls misbehave in the single-URL player screen. Seeking forward or back on a stream whose length is unknown, such as a live stream, goes to the wrong place or fails. The media Play and Pause keys each toggle playback instead of doing what they say, so pressing Play on a playing stream pauses it. Seeking should work without a known duration, and Play should always play and Pause always pause.

Right now seekBy clamps the target with Math.max(0, Math.min(current + offset, player.getDuration())). When the player has no known duration, getDuration returns C.TIME_UNSET, which is a large negative sentinel. The min then picks that negative value and the max turns it into 0, so every seek on such a stream jumps to the start. I want to read the duration once into a local. If it is C.TIME_UNSET, I skip the upper clamp and only keep the lower bound of 0. Otherwise I clamp as before. This needs the C import. A test should seek with the duration unset and check that the target is current plus offset, floored at 0.

In the key handler, PLAY, PAUSE and PLAY_PAUSE share one branch that flips getPlayWhenReady. Splitting them into three branches would repeat the null check, so I compute one boolean instead: true for PLAY, false for PAUSE, and a toggle only for PLAY_PAUSE. The first keycode in that condition is cut off, probably a center or space key, so it needs a look. It falls into the toggle case like PLAY_PAUSE, which keeps its current behaviour. Tests should check that PLAY while playing stays playing and PAUSE while paused stays paused.